Test helpers that wait for background work by repeatedly idling the main looper can hang or never let the clock advance when a screen keeps requesting frames, such as a menu's popup. The waits should step the main thread at display pace, so time moves and they finish reliably.

Today the update test's wait loop calls shadowOf(Looper.getMainLooper()).idle() every 20 ms until AppUpdateManager's scope has no active children, or until a 15-second deadline passes, and then idles once more. Device.settle, the settings test, and LanPeer use the same pattern. Idling the main looper runs everything that is due. With Robolectric's choreographer delivering frames immediately on request, a view that keeps asking for frames can keep that idle busy without the clock moving. I am pausing ShadowChoreographer in the test application, so frames follow the clock, and giving Screen a frame helper that idles the main looper for 16 ms, roughly one display frame.

Each of these loops then advances the clock a little per iteration instead of draining the queue. The deadline and the job-children check stay as they are. A plain idle() would no longer deliver paused frames, so every caller has to switch over, and the Looper import goes away. A test should confirm that the update dialog still appears after the check finishes.